Help and Terms of Use should open even when nobody has signed in yet. Today both screens seem to depend on a stored user's country, so they probably fail before sign-in. Each should load its page with an empty country instead, because people need help and the terms before they have an account.

HelpScreen and Termofuse each load a page into the WebView with id webtermofuse, and the page address ends in a country query parameter. I expect both screens take that value from the stored user. On a fresh install there is no stored user, so that lookup probably fails or puts the text "null" into the query. That breaks exactly the people who most need these pages. I will make both screens fall back to an empty country when no user is stored. I won't hide the entry points or send people to sign-in first, because the terms have to be readable before an account exists.

The edge case is the exact output. The query has to end in "country=" with an empty value, not "null" and not a dropped parameter. The new test builds each activity through Robolectric without signing in. It then checks the last URL loaded into webtermofuse, so both the fallback and the URL format are pinned. Help and terms use different base addresses and schemes, and the test asserts each one as it is today. The existing signed-in paths keep their current behaviour.